When the library's jar lives in a directory whose path has spaces or other characters that get percent-encoded (for example "%20"), the manifest version is not found, because the jar path is opened exactly as encoded. The jar should open and report its version from any install location.

At present the code finds the prefix (per the comment, "file:") in the resource URL's file string and takes the text after it up to the '!' as the jar path. That text is still URL-encoded, so a jar under something like "/my libs/x.jar" arrives as "/my%20libs/x.jar". JarFile then looks for a file that does not exist and the manifest stays null. Classes loaded from a directory have no '!' and are not affected.

I want the decoded path, and I would rather not hand-roll percent-decoding or use URLDecoder, which turns '+' into a space. So I build a URI from the text starting at the prefix, up to the bang, and take getSchemeSpecificPart, which decodes it. The begin offset is no longer needed. The URI constructor throws a checked URISyntaxException, for example on a raw unencoded space, so I still need to check that the surrounding code catches it. The old path also has to be confirmed unused elsewhere. A test should load the version from a jar in a directory with a space in its name.